The card-flip, match-pulse, mismatch flip-back and morph animations in the memory game are written against animation classes with unreadable names such as e.d.a.a.a and e.d.a.a.d_2. They are configured by writing fields like a.b, a.c and a.i and calling methods like d, f and e. Nobody can tell what sets duration, delay or completion callbacks without tracing the library. I want these animations, and the matching ones on other screens, expressed through the animation library's public, named builder calls. The behaviour should stay exactly the same: the same properties, durations, delays, sequencing and end-of-animation actions.

Right now the twins game builds its animations through opaque types. A card tap creates flipOut from e.d.a.a.d_2.a(view). It sets rotationY to 90 and scaleX/scaleY to 0.7 through repeated d(...) calls, writes 300 into a.b, and assigns an anonymous e.d.a.a.b to a.i. That callback's a() swaps the face: rotation jumps to -90 and the number becomes visible. flipIn is then chained with flipOut.f(view), brought back to rotation 0 and scale 1, given its own callback, and started with e(). Reading the other uses of these names makes the mapping clear. a.b is the duration, a.c is the start delay, a.d is the interpolator, a.i is the stop listener, f chains a follow-up animation, and e starts it.

The problem is purely readability and maintainability. The logic is right, but every line needs that mental lookup table. So I will rewrite each use onto the builder's named methods: ViewAnimator.animate(view) to begin, property(name, values...), duration, startDelay, onStop with an AnimationListener.Stop whose callback is onStop(), thenAnimate for chaining, and start. I could wrap the old types in small helper methods instead. That would still leave the unreadable types underneath, and the other screens (the lesson summary, the shop, the number matrix) are moving to the same builder in the same sweep. One consistent vocabulary across the app is the better result.

The values must carry over one for one. The flip halves keep 300 ms each. The match pulse keeps scale 1.3 with a 100 ms delay and 300 ms, then returns to 1 over 300 ms. The mismatch hide keeps its 900 ms delay, 300 ms duration and FlipBackListener, with a 300 ms restore after it. The morph in the item-placement runnable keeps startDelay(0) and 200 ms after its 100 ms post. Some chains are started only from their last link: flipIn, shrink and restore. That relies on starting a thenAnimate builder running the whole chain from the first link, as e() did before. I believe the builder does this, but it is the one behavioural assumption worth confirming.

Two other places have to follow. FlipBackListener is handed straight to onStop, so it must implement AnimationListener.Stop and rename its callback to onStop. It resumes taps after the hide half of a mismatched flip, so a missed rename would leave the game paused. ViewMorph.morphTo is assigned to an AnimationBuilder, so its return type has to change as well. Both still need a look. Integer literals such as 90, 1 and 0 passed to property should widen to floats as they did before, but the overloads deserve a check.

The callback bodies stay untouched. A card still joins revealedViews only when its flip-in stops, so pairs are compared once both cards are fully shown. The matched-pair path still clears tags and removes the cards from cardViews. The mismatch path still calls pause() before hiding, and selectedViews is still cleared afterwards. Only the callback wrapper changes, from an anonymous e.d.a.a.b with a() to an AnimationListener.Stop with onStop().

A test should pin down the visible timing and ordering. Tapping a card should flip it within roughly 600 ms with the face shown after the midpoint. Two matching cards should pulse and stay revealed. Two mismatched cards should wait about 900 ms, flip back, and only then accept taps again. The morph in the placement path should still complete in about 200 ms after its 100 ms post.